When the XMPP service is destroyed, its background thread that marks timed-out messages as failed keeps running forever. It keeps looping every few seconds and holds onto the dead service. The thread should stop when the service shuts down so nothing runs after teardown.

The status thread's run method loops with while (true). It sleeps 4000 ms, then calls ServerReceiptHelper.SetMessageStatusToFailedIfOutOfTime. An InterruptedException from sleep is only printed and swallowed, so even interrupting the thread would not end it. onDestroy unregisters the broadcast receivers and logs out, but it never touches mNewMessageStatusDealThread. The thread therefore outlives the service.

I'll interrupt the thread in onDestroy and guard it with a null check, since the field may be unset. In run, the loop will check !isInterrupted() and return from the catch. Returning is needed because an interrupt during sleep clears the flag, so the loop check alone would miss it. An interrupt that lands between sleeps is caught by the loop check. I'm using interruption instead of a separate volatile flag because sleep already reacts to it. The test starts the service, reads the field by reflection, destroys the service, and asserts the thread is dead within a 2-second join.